The like button listener still uses a raw duration value of 1 in its Toast and an explicit cast to Post when it reads the current item. Both hide intent and lint noisily. The code should read clearly, and behaviour must stay the same.

LikeClickListener.onClick takes the post at viewPager's current index from activity.posts, casting it to Post. It then checks BodyShowPrefs history using the post id as a string. If the post is not in history, it calls likePost. Otherwise it shows the "already liked" toast with a literal 1 as the duration. That literal is the value of Toast.LENGTH_LONG, so the named constant gives the same long toast and says what it means. The cast is probably redundant if posts is declared with a Post element type, but I still need to check that declaration. If the list were raw, removing the cast would break the build.

The same pattern shows up in the other like, gift and callback classes, and the bio length watcher uses the literal 0, which is LENGTH_SHORT. Those should change at the same time so the project reads the same everywhere. The history lookup and its string key do not change. There is no behaviour to test beyond the project still compiling and the toast staying long.